HeaderSectionView no longer builds. Other modules have been reorganised: string helpers, view-visibility extensions and ActionViewData now live in different packages, and the base view, colour, shape-background and ad-loading helpers now have new names and signatures. The header section has to compile against these APIs again and behave as before. That means the same square detail-chip background with a 2dp radius and no elevation or ripple, hex colours normalised the same way, and the ad section loaded with only the ad slot itself hiding while it has no ad. The screens that host the header must keep working too.

Right now the view imports StringUtils, ViewVisibility and ActionViewData from packages that no longer exist in that form. It inflates SectionHeaderBinding and passes getBindingRoot() to setContentView. It formats the header colour with StringUtils.formatColor. It calls ViewHelpersKt.setShapeBackground and the static AdSectionLoader.load with the trailing bitmask-and-null arguments of a defaulted-parameter call. The inline comments say those arguments mark which parameters are defaulted: 24 for the shape call, 4 for the ad call. Every one of these references except SectionHeaderBinding now points at something that has moved or been renamed.

So the fix is mostly rewiring. The imports move to app.extensions.StringUtilsKt2Kt, au.com.sollatra.basemodule.extensions.ViewVisibility and au.com.sollatra.basemodule.baseactionviewdata.ActionViewData. The inflate step calls setBaseView with binding.getRoot(), and I update the comment so it names setBaseView as the thing that attaches the root. The colour goes through normalizeHexColor, and I still skip it when colorValue is null.

I could keep the bitmask calling style, but it couples this Java class to how the Kotlin compiler lays out default arguments, and that is what broke. Calling setSquareShapeBackground with the explicit arguments is clearer. So is calling adSectionLoader.load(this, null, adSection) on the instance, with an explicit null for the base container. I'll reword both comments to say what the arguments mean instead of describing masks.

The argument order in the ad call changes. The container is now second and the ad section third, so I have to check that the null sits in the container position. Otherwise the ad data would be dropped without any error. I should also confirm that normalizeHexColor returns the same format formatColor did, and that it copes with malformed input, because the parsed colour feeds the chip background. Host screens that import HeaderData and related types from new packages need matching updates, and other files are already being adjusted for that. For tests, I want to pin down three things. A null colorInfo must leave formattedColor null. The detail view must get the square 2dp background. And the loader must receive the header's ad section, with no container, so only the ad slot hides when there is no ad.